Two marketing screens lose what the user just did. On the complaint list, searching with the type dropdown still on its "Select Type " placeholder, or pressing Reset, reloads the list with filters no complaint matches. The placeholder is sent as a real type, and Reset sends status "0", so the complaint the user was looking at disappears. On the jeep campaign form, a KM reading picture picked through the system's picker is never saved with the campaign. Both flows should keep the user's data, and tests should hold them there.

Right now the complaint list's spinner listener copies whatever item is selected into strType, including the placeholder at position 0. The search call sends strType whenever it is not null, so a search with no real type chosen asks the server for type "Select Type ". Reset leaves the status dropdown's tag at 0, and because the tag check only rejects negatives, "0" goes out as a status. My fix treats position 0 as no type, giving "". Reset sets the tag to -1 so no status is sent. I'm also guarding the response callbacks against a detached fragment, because reloads now happen in quick succession.

On the jeep campaign form, the result handler deals with the camera and gallery-adapter request codes but not with a plain picker result. The KM reading picture therefore never reaches the attachment paths. I'm handling codes 103 and 102 by resolving the returned URI with getPath and storing it as the KM reading image or the second KM reading image. The 103 picture also shows in ivViewImageOfKMReading. If the path comes back "Not found", the picture is skipped. I still need to confirm that ivSelectImageOfKMReading starts the picker with 103 and that the stored KM reading image is what ends up in the campaign's uploadImage2.

In the marketing test, the complaint case should open the filter header, press Search and then Reset, and wait each time for the adapter to be replaced. After each reload the single seeded complaint must still be listed. The campaign case should register a device picture, tap the KM reading selector, and answer the started activity with a content URI. Submitting must still be refused with "Please Select Closing KM Image", which shows the picked picture does not count as the closing photo. The saved campaign must then carry a non-empty uploadImage2.